Rescheduling a notification with an id that is already pending keeps the old text. For example, an "Energy" reminder set to "Half" and then to "Full" still shows "Half". Re-adding a one-off or repeating notification with the same id should show the latest title and message.

Both AddNotification and AddRepeatingNotification build a broadcast intent carrying the notification data and wrap it with PendingIntent.getBroadcast(currentActivity, _id, intent, 0). When a PendingIntent with the same request code and an equivalent intent already exists, that call hands back the existing one. Extras are not part of that comparison, so the new text is dropped and the alarm fires with whatever was stored first.

I am passing FLAG_UPDATE_CURRENT in both places. It keeps the same PendingIntent identity but replaces its extras. The alarm for that id is probably still replaced rather than duplicated, and cancelling by id should still match it. FLAG_CANCEL_CURRENT would also fix the text, but it creates a new identity. Whether the existing alarm and cancellation still line up with that needs a look, so I prefer updating in place. A repeating alarm that is already running picks up the new text on its later fires. The tests should schedule the same id twice, "Half" then "Full", and "Soon" then "Ready" for the repeating case. They should assert that the posted notification carries the second text and that only one notification is posted for that id.